The item activities compare the value returned by getMode() with bare integers: 0 for adding a record, 1 for editing, 2 for read-only viewing. The attachment screen, the order screen, the device screen, the correspondence screen and others all do this. A reader has to remember what each number means. The comments have to say things like "in mode 2". A typo like 1 for 2 still compiles and goes unnoticed. I want every such check to name the mode it means, with the same behaviour as today, so the mode logic reads plainly and stays consistent across screens.

In the attachment activity, mode 0 does several things. getBarActions offers MENU_WYBIERZ, 150 and 149. getBarLimit raises the limit to at least 3. The operator and entry-date fields are hidden. zapiszZalacznik toasts "Nie wybrano załącznika!" when the content is empty. An empty photo result clears NAZWA, ROZMIAR and ZALACZNIK. Mode 1 makes IDDOKUMENTUZAL read-only. Without UPR_ZALACZNIKI_EDYCJA_OPISU_UWAG it also makes OPIS and TRESC read-only. Other activities test "getMode() != 2" to mean "not read-only view". The same three integers carry three meanings across many files, and nothing ties them together.

The cause is that the mode values were never given names. I plan to add named constants under Const, grouped as Const.ActivityItemModes with ADD, EDIT and VIEW. Const already groups rights as Const.Rights, so this follows the pattern already in use. An enum would be more type-safe, but getMode() returns an int. Changing its type would ripple through ActivityItem and every subclass, and probably through how the mode is passed in. Int constants with values 0, 1 and 2 let me replace each literal in place without changing behaviour.

The values must match the current numbers exactly: ADD = 0, EDIT = 1, VIEW = 2. Any mismatch would silently flip which fields are hidden or read-only. I have to keep each comparison's direction. "!= 2" becomes "!= VIEW", not "== EDIT", because mode 0 must still pass those checks, for example in the order detail actions and the device installation lookup. I also need to cover every subclass that compares getMode() against a literal, not just the four I'm looking at, so a project-wide search for getMode() is needed. Any comments that say "mode 0" or "mode 2" are still accurate, but they could later name the mode.

This is a pure renaming, so existing tests should pass unchanged. A useful test would pin the constant values to 0, 1 and 2. Spot checks per mode on the attachment screen would also help: the bar actions in ADD, IDDOKUMENTUZAL read-only in EDIT, and the operator field hidden only in ADD.